Draft pruning keeps at most 100 draft folders, but it deletes whatever happens to come first in the directory listing, so recent drafts can be lost while old ones survive. Deleted drafts also linger in the in-memory draft list. Separately, running the action sequence from a thread without a looper should not turn that thread into a looper thread. Pruning should remove the oldest drafts and keep the cache in sync.

Right now the pruning code lists the draft folders with listFiles, returns early when there are 100 or fewer, and otherwise deletes the first drafts.length - 100 entries. listFiles makes no promise about order, so "first" is arbitrary. I'll sort the array by the last-modified time of each folder's data.json, oldest first, so the surplus deleted is the least recently saved. Using data.json rather than the folder's own timestamp better tracks when the draft content was last written. After each folder is deleted, its cached entry in this.drafts also has to go. I'll capture the folder name as the id and post the removal through ThreadManager.postOnce(2, ...) using findCachedDraft(id), probably the same thread that owns the cache. What findCachedDraft returns when nothing matches, and whether remove copes with that, still needs a look.

In the action runner, a thread with no looper currently gets Looper.prepare(). Its looper never runs, so the finish step posted to it never executes, and the thread stays a looper thread. Falling back to Looper.getMainLooper() makes the finish step run. A test should create 103 drafts with staggered data.json times and check that the 3 oldest are removed from disk and cache.